The search repository runs its search flows on a dispatcher referenced through an unclear import, `o0_2.d`, so nobody can tell which thread pool handles the network and parsing work. Both search flows should visibly run on the standard IO dispatcher, so the code is readable and its threading is clearly correct.

Right now both search flows in SearchRepositoryImpl, the general search and searchArtistSongs, finish with flowOn(o0_2.d), imported from fo.o0_2. That name tells a reader nothing. The work upstream of flowOn is a query plus parsing of each hit, which is blocking IO. It belongs on Dispatchers.IO, and that is most likely what this reference resolves to. I'll replace the import with kotlinx.coroutines.Dispatchers and use Dispatchers.IO at both call sites. Keeping the unclear name and adding a comment would leave the dependency hard to maintain.

The catch blocks that emit State.failed stay before flowOn, so failures are still emitted from the IO context after the loading state. Collectors keep receiving on their own context. The other repositories have similarly unclear calls, such as Crashes.w and a(60L), which should move to trackError and minimumFetchIntervalInSeconds, so they belong in the same cleanup. A test could collect each flow with a test dispatcher injected or Dispatchers.IO swapped. It should check that the success and failure states still arrive in order.